Submitting a phone verification code in settings does nothing. The verify or send work is never actually run, and the old message is cleared on a field the settings view model no longer uses. Submitting should run the verification and clear the previous phone result.

Right now the handler sets `viewModel.successMessage` to null. It then launches a coroutine in `viewModelScope` that only constructs `VerifyPhoneNumberCoroutine` or `SendVerificationCodeCoroutine` and discards it. Nothing calls its `invoke`, so the repository is never reached whichever branch `phoneNumberExists` picks. `SettingsViewModel` now keeps its phone result in `mutableUiState`, a nullable `PhoneNumberResult`, and that is what feeds `defaultState`. So the clearing has to target `mutableUiState` too. The null phone number case still clears first and then returns without launching anything.

For the verify branch, I call the constructed object directly. Its `invoke` is a suspend operator, so this runs it inside the launched coroutine. It writes `PhoneNumberSuccess(phoneNumber)` or `PhoneNumberResult.Error(message)` into `mutableUiState`. For the send branch, I route through `viewModel.sendVerificationCode` instead of building another wrapper object, which avoids the same forgotten-invoke trap. The sibling `PhoneNumberActionLambda` and `SettingsFunctionRef` need the same `mutableUiState` clearing.

Tests should pin down a few things:
- An existing number reaches `updateUsername`.
- A new number reaches the send path.
- Success and error land in `mutableUiState`.
- A null phone number clears state and starts no coroutine.